The game view stores the value the render loop hands it each frame under the name "delta time", and passes it to every fighter update under that name. That value is actually a frame rate: frames per second measured over the last frame. The fighters' "below 9, skip ahead" checks only make sense when read as a frame rate. The wrong name invites someone to "fix" the thresholds or the calculation the wrong way. The value, its setter and the fighter parameters should be named for what they hold, the measured frame rate, with no change in game behaviour.

Today the view keeps a private double called deltaTime, set through setDeltaTime and passed unchanged into player.update, opponent.advance and opponent.updateAi. That happens in the lesson branches, the normal fight branch, the round-timer-expired path and both knockout paths. The render loop fills it with 1000.0 divided by the milliseconds since the last frame, floored at 1 ms. That is frames per second, and its own comment already says "the frame rate measured over the last frame". The scripted fighters then test the value with a "< 9" check to step their counters ahead. A delta time below 9 would mean a fast frame. A frame rate below 9 means a slow one, and stepping ahead only makes sense for the slow case.

So the problem is purely the naming, not the arithmetic. The class comment on the render thread even has to explain that the view gets "the frame rate as its delta time", which is a sign the name is fighting the meaning. Anyone tuning the skip logic, or porting it to real elapsed-time stepping, would likely misread the threshold direction.

I could instead make the value a real delta time: pass milliseconds or seconds and invert every threshold. The code suggests that path because the field is already named that way. But it would touch every "< 9" comparison across the boss, puncher and kicker fighters and the player, and it would change behaviour subtly if any inversion is off. The tests drive frames with a fixed value of 30, so they would need new constants too. A rename keeps every comparison and every call site's semantics identical and removes the misleading word. I am going with that.

What has to change together: the field and the setter in the view, which becomes setFps. The render thread call and its class comment. The test harness that calls the setter with 30 each step. The parameter names of advance and updateAi in BossFighter, PuncherFighter and KickerFighter, where deltaTime and delta both become fps. ScriptedFighter's abstract declarations and KarateFighter.update probably carry the same old name and still need a look so the vocabulary is consistent. The javadoc on the setter stays accurate as written: the value is read by fighter updates in updateGame and drawFrame.

Edge cases are the ones the existing arithmetic already has, and the rename leaves them alone. The 1 ms floor caps the reported rate at 1000. Long stalls give rates well under 9 and trigger the skip-ahead. The very first frame depends on how lastFrame is initialised, which I am not touching. Since only identifiers move, the knockout and timer paths keep calling resetState before update and updateAi with the same value.

For tests, the harness keeps feeding 30 through the renamed setter, and the scenario runs should behave exactly as before. A useful focused check exercises a scripted fighter's advance and updateAi once with a rate below 9 and once at 30. It should confirm the counter steps ahead only in the low-rate case, apart from the boss taunt's step at frame 14 which happens at any rate, which pins down that the renamed parameter still means frames per second.